The playback controller interface uses misleading names. Its renderer-setup call is named as if it set a PCM audio format, though it takes a video width and height. Its cleanup call is named release3. Callers like the player's video prepare and release paths are hard to read and easy to misuse. Give these methods names that say what they do.

In the player, prepare calls videoDecoder.setPcmFormat(width, height) before setSource, and release calls videoDecoder.release3(). Both decoders implement PlaybackController. In VideoDecoder the method creates an EffectRenderer. In VideoDecoder2 it builds the renderer and the output surface that setSource then configures the codec with. Nothing about PCM happens, and the parameter names in the interface and in VideoDecoder still say sample rate and channels. release3, release4 and release2 tell the reader nothing. So I rename the interface methods to createRenderer(width, height) and release(), and rename the helpers to releaseResources and releaseCodec.

This is a pure rename, and the call order must not change: createRenderer still runs before setSource. The doc comments and the comment in the decode thread that refer to the old names have to be updated too. Every implementer and caller has to follow the interface rename, or the build breaks. The build is the real check. An ordinary prepare/play/release run should behave exactly as before.